The three MineStory item holders (mcreator_lifeRestorePot, mcreator_pStar and mcreator_gunCart) each expose their registered Item through a public static field called `block`, even though none of them is a block. Anyone reading the pStar firing code, the toroko rare drop, the creative tab icon or the pShoot achievement sees "block" and has to stop and check what it is. Please rename this field across the mod so that it says what it holds. Behaviour must stay exactly the same: registration, recipes, loot, models, ammunition use and drops. The test suite should keep passing against the new name.

Right now each of the three item classes declares `public static Item block = new Item…()`. mcreator_lifeRestorePot builds ItemlifeRestorePot(609), mcreator_pStar builds ItempStar and mcreator_gunCart builds ItemgunCart. The doc comments say that building the item registers it, so registration happens when the class is first loaded. The field is typed Item and every caller treats it as an item. That covers ItemStack construction, recipe outputs, the bonusChest loot entry, the inventory model binding, func_146026_a and func_146028_b on the player inventory, the toroko's func_145779_a drop, the creative tab's func_78016_d and the Achievement icon. Only the name is wrong. It is probably a naming habit carried across items that are not blocks, and it makes the pStar code confusing to read. For example, "a shot consumes no mcreator_gunCart.block".

I'm going to rename the field to `item` in all three classes and update every reference. Keeping `block` as a deprecated alias would mean two static fields pointing at the same instance. That is not worth it here, because the callers all belong to this mod. I could also rename only the holders and leave the callers until later. That is not possible, since a partial rename would not compile. Changing the field's type or how it is initialised is out of scope. The instances, their ids and the order of class loading have to stay exactly as they are, because registration happens as a side effect of that initialisation.

The references I know about are these. In lifeRestorePot: the model binding, the recipe output, the loot entry and the self-reference in func_77659_a that removes one pot. In pStar: the model binding, the recipe output, the two gunCart ammunition checks in func_77659_a, and the comment above them that mentions gunCart by field name. In gunCart: the model binding. Outside those classes: mcreator_toroko.dropRareDrop, the mcreator_mSItem tab icon and mcreator_pShoot.achievement. I still need to search the whole project for any other `.block` reference on these classes, such as other elements or the main mod class, before I call the rename complete.

One ordering detail needs care. mcreator_pShoot reads mcreator_pStar.item inside a static initialiser, and the tab reads lifeRestorePot's item lazily. Renaming does not change when any of these classes is loaded, so the icon values stay the same. The string literals, like the model resource locations "MineStory:pStar" and the achievement keys, stay untouched, because they are unrelated to the field name.

MineStoryTest refers to the field in several places: the `gun` and `carts` stacks, the registry ordering check, the loot, achievement-icon, tab and fuel assertions, the pots in lifeRestorePotIsUsedUpToHeal, and the toroko drop assertion. All of these move to `item`. The expected values stay as they are. That means the list of registered items in the order lifeRestorePot, gunCart, pStar, the recipe dump string, the model map string, the 1/1/10 loot bounds and the zero burn time.

The suite needs to keep pinning down that the renamed fields are the same instances the host registered. It also has to confirm that the pStar still checks for and consumes a gunCart unless freeShot is set, that using a pot removes one, and that the toroko's rare drop is a lifeRestorePot. If those existing assertions pass unchanged apart from the identifier, the rename has preserved behaviour.